The category list field in MetadataDao is misspelled as "metadataCategroyBean". It is public, so the typo turns up wherever the field is read or written, and it makes the field harder to find by searching for "category". The doc comment on getCategoryList repeats the misspelling. Please fix the spelling everywhere in this class so the field name matches its siblings and its accessor, getMetadataCategoryBean. Behaviour must not change.

The DAO keeps several public lists of MetadataCustomerBean, one per metadata type. The category one is spelled metadataCategroyBean, while its getter (getMetadataCategoryBean) and clearer (clearMetadataCategoryBean) spell "Category" correctly. Inside this class the misspelled name appears in the field declaration, in the Javadoc of getCategoryList, in the success branch of that call's response handler where response.body() is assigned, in clearMetadataCategoryBean, and in the getter. I am renaming the field to metadataCategoryBean in all of these places and fixing the comment. Initialization, the assignment, notifyDataListeners and the getter's return stay exactly as they are, so behaviour does not change.

The other option would be to leave the public field and add a correctly spelled alias, but two names for one list can drift apart, and the getter already gives callers the correct name. Because the field is public, though, other classes may read or assign metadataCategroyBean directly. Those still need a search across the project before I finish. Anything outside this class that uses the old name will fail to compile, which at least makes it easy to catch. Reflection or serialization by field name would be a quieter risk, so that search should cover string references too. No new test seems necessary beyond a build. An existing test that fetches categories and checks getMetadataCategoryBean, if there is one, should keep passing unchanged.